The request callbacks in the list-view base activity name their first parameter `object`. That name says nothing, even though the value is the request tag that tells the first-page load (REQUEST_DATA) apart from the load-more call (REQUEST_DATA_MORE). The parameter should get a name that says it is a tag, in step with similar callbacks elsewhere. This makes the success and error routing easier to follow. Behaviour must not change.

In this activity, RequestComplete and RequestError take a first argument called `object` and compare it with equals against REQUEST_DATA and REQUEST_DATA_MORE. On success, either branch parses the String body with BeanAll_Plugin.parseBody and posts the bean to mHandler. On error, it sends MSG_DATA_FAIL or MSG_DATA_MORE_FAIL. The name `object` hides the fact that the value is a request tag. I am renaming it to `dataTag` in both overrides, the same name the other callback implementations are moving to. Java does not tie override parameter names to the interface, so no callers need to change. The branch logic stays exactly as it is.

Edge cases do not move. A null tag would still throw on equals, as the existing comment already assumes a non-null tag. The (String) cast of data is also left alone. I considered flipping the equals so the constant is on the left, for null safety. I am not doing that here, because this is a naming-only cleanup and the other implementations keep the same form. A test should check that each tag still routes to the right handler message on success and on failure, and that any other tag is ignored.